The Dispatcher helper still acts as a collector for the constraints-state flow and as a caption consumer. Its deliver method casts extra to WorkSpec and forwards the state to a ConstraintsListener. It also depends on app-local wrappers for HashArrayMap, VideoSize and ParsableBytes instead of the library types those names match. The prerequisite query code casts target to the generated WorkDatabase_Impl class. These roles and wrappers are being retired across the project. Dispatcher should keep working for its remaining kinds without these extra interfaces, and it should use the library types directly so the duplicate wrappers can be deleted.

Right now Dispatcher implements WorkOperation, ValueCollector, CancelListener, CaptionConsumer and ResultCallback. The only ValueCollector member here is the suspend deliver override. It casts the incoming value to ConstraintsState and extra to WorkSpec, then calls onConstraintsStateChanged on target cast to ConstraintsListener. I can't find a CaptionConsumer member in this file. If that interface has abstract members, they probably sit elsewhere in the class and need a look before I drop the interface. The prerequisite query path casts target to WorkDatabase_Impl and calls b() and m(query, null) on it.

The need is to shed responsibilities and wrappers that are going away. The constraints flow should no longer go through this multi-purpose class, so I remove the ValueCollector conformance and deliver along with the ConstraintsListener and ConstraintsState imports. Every place that constructed a Dispatcher for that kind and passed it as a collector has to change too. Those call sites probably live in the constraints tracking code, and they need their own collector or a lambda. For the wrapper types I alias the library imports: SimpleArrayMap as HashArrayMap, and ParsableByteArray as ParsableBytes. That leaves the body untouched instead of renaming every use. VideoSize keeps its name, so only its import changes. I still need to check that the methods called on these types exist with the same signatures in the library classes.

For the database, I'll cast to a narrower WorkDb type instead of the generated implementation class. That keeps this code off a concrete class. WorkDb must expose b() and m() with the same meaning, and the object passed as target must actually be one, or the cast will fail at runtime. I still need to confirm that.

Other files change with this: the deleted wrappers, any remaining CaptionConsumer users, and whoever relied on Dispatcher as a ValueCollector. Tests should pin down that the prerequisite query still returns the same result through WorkDb. They should also check that the constraints listener still receives state changes for the right WorkSpec through its new path, and that the remaining kinds' onError, onResult and toString behave as before.